The HRA city-picker test does not rely on the app to return the chosen city. It reads the picker's result itself and hands it to the HRA screen by hand. The test should behave like a user: tap "Mumbai", go back, and see "Mumbai" on the details form. That way it checks the real hand-off.

Right now the test taps the "Mumbai" row in `CititesActivity` and calls `App.follow()`. It then takes the picker's `resultCode` and `resultIntent` through `shadowOf(cities.activity)` and pushes them into `shadowOf(hra).receiveResult(...)` with a fresh `Intent` to `CititesActivity`. Only after that does it check `details.tvTollChildOne`. So the test does the delivery step for the app, and the assertion would still pass if the picker's result never reached the HRA screen. That is the same kind of test-side shortcut I am removing from the other tests, which now press the visible "Add attachment" and "Download attendance policy" views and the clock card instead of calling activity and fragment methods directly.

I want the test to be just tap, `App.follow()`, then assert "Mumbai" on `tvTollChildOne`. That only works if `App.follow()` hands a finished activity's result back to the screen that launched it. I still need to check that the harness does this. With the shadow relay gone, the `Intent` and `shadowOf` imports are no longer used. The test should pin down that the city picked in the list shows up on the HRA details form.